The components package fails to build. PsychotechnicalQuestion is declared in several files with clashing fields: correctOptionIndex in one, correctIndex with category and difficulty in another. The name psychotechnicalQuestions is also defined twice. The test screen cannot use the full question bank. I want one question model that every screen and bank shares, and the screen drawing from the whole bank.

Right now this file declares its own PsychotechnicalQuestion data class, with correctOptionIndex, a nullable explanation and imageResId, and keeps the bank private as psychotechnicalQuestions. Other files in the same package declare PsychotechnicalQuestion again. One uses correctIndex, category and difficulty. Another uses correctIndex, explanation and imageResId. A second top-level psychotechnicalQuestions list also exists. These are redeclarations, so nothing compiles. Renaming the bank's field everywhere would mean editing every entry. Instead I'll drop the class here and let the shared model carry a secondary constructor. That constructor takes correctOptionIndex and a nullable explanation, and maps null to "".

The bank becomes internal so the screen file can expose it through a getter. The sample list elsewhere gets a distinct name. The comment above the removed class no longer documents a declaration, so it becomes a plain block comment. It should also say that a missing explanation is now empty rather than null.

One edge case to check: the bank entries must still resolve to the secondary constructor through their named correctOptionIndex argument. The positional sample entries (String, List, Int, String, Int) must keep resolving to the primary one. A test should check that a bank entry's correctIndex equals the index it was given and that an omitted explanation reads as "". It should also check that shuffling options in a run keeps correctIndex on the same option text.